The shop list's adapter delegates no longer fit the reworked generic delegate base. The delegate for the shop header still declares one type parameter and old adapter/view-holder signatures, so it does not build against the new API. Bring it in line with the other shop delegates so the shop screen's coin-balance header compiles and renders again.

The header delegate currently extends ItemViewDelegate with a single type argument, ShopListItem.ShopHeader. Its createViewHolder takes a BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder> and returns a raw BaseViewHolder. The base now takes an item type and a view-holder type. The sibling delegates (sub-category, filter header) declare ShopListItem and ShopItemViewHolder, accept BaseRecyclerViewAdapter<*, *> and return BaseViewHolder<*>. I will match them exactly. I use the sealed ShopListItem type rather than the ShopHeader subtype. That keeps the delegates consistent for the shared adapter, and the class token still picks out headers.

The binding also changes. The code today inflates item_list_shop_header by hand and wraps it with CoinsBalanceBinding.bind. I will switch to ShopBalanceHeaderBinding.inflate(inflater, parent, false). That binding probably comes from the header layout now, but the generated class name and the layout need a check. ShopHeaderViewHolder's constructor must also accept the new binding and a star-projected adapter. The handler wiring stays as it is. A test should check that a ShopHeader item gets a ShopHeaderViewHolder, and that the "always true" comparison still keeps headers from being redrawn.